Several list screens draw item dividers through separate decoration classes from different packages: RecyclerItemDecoration, LayoutSpacingDecoration, and LayoutItemDecoration under both app.recycler and decoration. These should become one shared divider decoration, so that every list marks its divider rows by layout the same way.

PointAccountsFragment builds a RecyclerItemDecoration from requireContext() and a one-element int array holding item_point_account. PointTransactionsFragment does the same with item_point_transaction. MyPageFragment uses LayoutSpacingDecoration with five layouts. Other screens import LayoutItemDecoration from app.recycler or from decoration. Carrying several variants means their divider behaviour can drift apart. I'll add one recycler.LayoutItemDecoration that takes a varargs int of layout resource ids. It compares each child's view type against those ids, puts a bottom offset the height of the theme's listDivider under matching items, and draws the divider there.

I'm choosing varargs so the point fragments can keep passing an explicit int array while MyPageFragment passes its ids directly. The change to this fragment is only the import and the constructor. Edge cases: if the theme has no listDivider drawable, or the view holder is null, the item gets no offset. Matching works only if the adapter uses layout ids as view types, which the comment in PointTransactionsFragment suggests but should still be checked for each adapter. A test should pin down that only listed view types get the bottom offset.